CountResponseHandler does not compile: its constructor assigns the view model field before calling the superclass constructor. It also still writes the count through the view model's old count field and its unclearly named update method. The handler should build and publish a successful count to the feed count observers.

Right now the constructor stores userViewModel in this.viewModel and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to build. The same ordering is wrong in several sibling handlers, such as ErrorNotifier, ThrowableNotifier and ContactResponseHandler, and they need the same fix. I move super(1) to the top and assign the field after it. Nothing reads viewModel during construction, so the order has no other effect. The invoke body writes to countB through h(). The view model now seems to expose that value as feedCount and to update it with setValue, as CountHandler does with contactsCount. I switch to that field and method and update the comment to match.

The status check stays the same. Only ResponseCode.SUCCESS writes the count, and any other status publishes nothing and still returns oj.q_2.a. setValue generally expects the main thread, so I still need to check which thread this callback runs on. A test should pin down two things. A SUCCESS response delivers getCount() to feedCount observers. A non-success response gives those observers no new value.